Two note actions don't work properly. Archiving from the note editor doesn't stick. When I open an archived note and toggle it off with "Un Archive Note", it should be unarchived after I go back, but the flag is saved in the wrong place. The trash screen's row menu also needs to actually restore or delete the note, using the trash screen's own confirm dialogs.

While fixing these, I want regression coverage for:
- the calendar tab
- the archive row menu, which should offer no Restore entry
- the search screen's empty states

Users rely on archive and trash to manage notes, so these actions must be reliable.

I'll start with the editor. When a note is opened, its archive state is copied into `AppUtils.searchKeyword`, but it is read from the note's `drawingList` instead of `archiveNote`. On save, both the update and insert constructors pass `keyword` into an argument slot right after the last float argument (`f5` in the update, `f10` in the insert), with empty strings trailing. So the value travels through the wrong column on the way in and on the way out. An archived note opened from the archive list probably doesn't get "Un Archive Note" offered in its flag sheet. Even if the user toggles it, `archiveNote` is never cleared in the row, because the keyword lands in a different column. The fix is to read `archiveNote` when the note is loaded. In both `Note` constructor calls, the keyword should move to what is probably the `archiveNote` position, and an empty string should go into the old slot. I still need to confirm the constructor's parameter order before settling on the exact position.

The trash screen sets its adapter's row-menu helper to `new ActionHandler(this, 0)`. Whatever that handler does, it doesn't hand the chosen item to the trash screen's own note actions, which is where the restore and delete confirm dialogs live. The archive list already solves this. There, `BillingParams` with kind 23 acts as the `NoteHelper` and forwards each menu action to `ActivityResultListener` kind 19. I'd rather reuse that path than write a new helper class. I'll give the trash list a `BillingParams` of kind 30, and make the private `archiveActions()` build listener kind 19 for kind 23 and kind 28 otherwise. Kind 28 should be the trash screen's listener, reached through its default branch. I'll check that this branch really covers restore and delete before relying on it. I'll also update the class comment so the new kind is documented next to 23.

Another option is to teach `ActionHandler` kind 0 about trash. But that kind probably serves other callers, and the kind-based dispatch in `BillingParams` already matches this exact role. Keeping the two row-menu helpers in one place makes them easier to compare.

For the tests, I need a way to drive a row's popup menu. My plan:
- Click `R.id.menuButton` on the row.
- Take the latest popup window from `ShadowApplication`.
- Walk its content view to find the `ListView`.
- Click the entry whose `MenuItem` id matches. If no entry matches, return false, so the same helper can also assert that an entry is absent.

The test's `row()` query must also select `archiveNote`, so the stored flag can be checked.

The tests should pin down the following behaviour:
- **Archive:** the archive row menu offers no `menuRestore`. Opening the row's note starts the editor. The flag sheet's `archiveUnArchiveText` reads "Un Archive Note". Clicking it and pressing back leaves `archiveNote` empty while the title stays "Tax 2023".
- **Trash:** restoring the older row shows a dialog titled with `R.string.restore`, and confirming clears `trashNote`. Once the list drops to one row, `menu_delete_note` plus confirm removes that row entirely.

Row order needs care. The trash list is newest first, so "Draft" is the second child.

I also want to lock in behaviour that I'm not changing.

**Calendar tab:**
- Launching `MainActivity` with `itemPos` 1 shows only today's note.
- The month title starts with the year followed by "(".
- Selecting 1 January 2020 shows only that day's note.
- The add button starts no activity. I'll drain already-started intents first so the `null` check means something.

**Search screen:**
- When no note matches, the list only empties. `llSearch` stays gone and the list stays visible.
- When the category has no notes at all, `llSearch` appears and `mainTagsListView` is hidden.
- In that case the description reads "Category (" plus the category name plus ") Notes are empty yet!".